The game-mode enum is hard to read. Its field holding each mode's tile value is called `model`, which suggests something else entirely, and the lookup loops use a meaningless variable name. Please rename these so the code says what it means, and keep the doc comment in step. Mode lookup and the values each mode carries must behave exactly as they do now.

Each `Mode` constant carries a display string id, a `rang`, a `key` and a tile value: 2048 for MODE_2048, and 1<<16 = 65536 for endless according to the doc comment. That last field is named `model`, so readers have to check the comment to learn that it is a tile value. `fromStr` and `fromKey` loop with a variable called `dd`, which explains nothing. I will rename the field, the constructor parameter and the loop variables to `tileValue` and `mode`, and reword the javadoc to match. I am not adding an accessor or making the field private, because that would change more than a rename needs. The same kind of cleanup is happening in `Utils`, where `manageBestTile` now takes `tile` instead of `avgTilePoint`.

`tileValue` is a public field, so every place that reads `mode.model` in other classes has to change with it. I still need to search the project for those reads, since the compiler will reject any I miss. Behaviour should not change at all. `fromStr` and `fromKey` must still return MODE_2048 for null or unknown input, and a matching string or key must still return its mode. A test should check both lookups, including the null and unknown cases, and check that MODE_2048's `tileValue` is 2048.